In SearchOrderAdapter's bind code, the star value is cast to an int and stored in a local named `i`, which says nothing about what it holds. Rename it to something meaningful so readers see it is the displayed rating score. Behaviour must not change.

Right now the adapter takes `orders.get(position).getStar()`, casts it to int, and keeps it in a variable called `i` before passing it to `srbScore.setRating`. The comment above it notes that the cast drops any fraction, so 4.7 shows as 4 stars. The name `i` reads like a loop index. That matters in a bind method that already works with `position`. The same kind of cleanup is happening in the sibling adapters, where names like `start` and `score2` are being tidied. So I want the name here to match what the value is.

I'll call it `score`, which matches the rating bar `srbScore`. I'm only renaming. The truncating cast stays, and so does passing the int straight to `setRating`. I'm not fixing the fraction loss here, because that would change what users see. No other code refers to this local, so nothing else needs to change. Any existing test of the displayed rating should still pass: a star of 4.7 still shows as 4.